The age gate dialog flow no longer compiles against the current AgeGateNoUiManager. The manager no longer exposes the "has re-enter chance" flag as a plain property, so reading it in the year, age-confirm and date dialogs and clearing it on retry now fail. The age gate UI should build again and behave as before: a user who fails the age check still gets exactly one retry, and choosing retry uses up that chance.

In AgeGateWithUIManager the three dialog paths (showYearSelectDialog, showAgeConfirmDialog, showDateSelectDialog) read AgeGateNoUiManager.ageGateHaveReEnterChance as a property when the user fails the limit check. They pass it into showNotSatisfyAgeGateDialog along with the matching re-show function. In that dialog, pressing the retry button assigns false to the same property before calling retryListener with the server timestamp. The manager now offers this state only through explicit accessors, probably because the state is now held elsewhere and is no longer a Kotlin property that Kotlin can reach with property syntax. The other files in this refactor also move to consolidated types, such as SingleLiveEvent in place of SingleLiveEvent2 and AccountDataSource in place of AccountRepository. So this looks like part of a wider API cleanup and not a change in behaviour.

I'll call getAgeGateHaveReEnterChance() at the three read sites and setAgeGateHaveReEnterChance(false) on retry. I won't cache the flag locally here, because the manager has to stay the single owner of it. Order matters: the chance must be cleared before retryListener is invoked, so the second failure shows the dialog without a retry option. serverTimeStamp is still read as a property, and I'll need to check that it is still exposed that way. A test should fail the age check once and confirm retry is offered. It should then fail again after retrying and confirm retry is not offered, for each of the three dialog flows.